Several tests for the 我的 tab screens repeat the same steps: sign in, open the tab, click an entry, then catch the screen it starts. That repetition makes the tests noisy and every new one copies it again. Each test should open its screen in one plain line.

MineActivityTest currently starts MainActivity signed in through AppTestSupport.startSignedIn, gets the tab view from MineSupport.openMineTab, clicks R.id.infoll on it and then pulls the started MineActivity out with MineSupport.opened. The fans, visitor and greeting-settings tests repeat the same four steps with only the entry id and the target class changing. A new test for the edit screen would copy them a fifth time. So I am putting a generic helper in MineSupport that takes the account, the entry id and the activity class and returns the opened activity. Every caller goes through the 我的 tab, so the helper belongs next to openMineTab and opened, not in AppTestSupport.

In this file the call becomes openFromMineTab(me, R.id.infoll, MineActivity.class). The View import is no longer used and goes. MainActivity probably also has no other use here, which still needs a check. The helper changes nothing about what the test does: the wait for the profile and the post and the assertions that follow stay the same, so the test should pass as it did before.